The confirm-pay presenter still builds its data object from the old contract-model class, `ConfirmPayService` in `contract.model`. That is inconsistent with how the presenter's MVP layers are organised now. The presenter should depend on the model that belongs to the MVP package, so that the module structure stays coherent and the old contract class can go away.

Right now `ConfirmPayPresenter` imports `ConfirmPayService` from the `contract.model` package. Its lazily initialised `model` property constructs that class the first time a request needs it. The view interface still comes from `contract.view`. The data layer, though, is meant to live alongside the presenter under `mvp`, next to `mvp.presenter`. Keeping the presenter tied to the contract-side service class blocks removing or renaming that class. It also leaves two homes for the same responsibility.

I'll point the import and the lazy initialiser at `ConfirmPayModel` in `mvp.model`. I'm keeping the `by lazy` construction so that behaviour doesn't change. The new model still needs a check: it must expose the same calls the presenter makes, such as whatever `checkPayMoney` and the `ToUpPayBean` request rely on, with matching signatures. Any other references to `ConfirmPayService` elsewhere need a look too. A test should confirm that the presenter still drives the view the same way through the new model.